The Welvitor channel's register form has no test for bad input. A username that is too short, or a missing tick on the user-agreement box, should show its own toast and create no account. The agreement link should open its page, and back should return to the form. This needs pinning down so it cannot silently break.

Today the register path in WelvitorChannelTest only has happy-path coverage, such as the tourist register flow. Nothing checks what the form does with bad input. I want one test that opens the login dialog, taps tv_zhuce, and fills the fields with a three-letter username. The expected toast is "账号不能少于6位". Then it fixes the username to "newplayer", unticks cb_xieyi and expects "请先勾选同意用户协议". Last, it asserts that WelvitorRoutes.accounts has no "newplayer" entry, so no request was sent.

I untick with Start.command(game, "tap cb_xieyi") rather than the tap helper. Tapping the checkbox may behave differently from tapping a plain view, which is probably why a direct command is needed. This still needs confirming. The test then taps tv_xieyi, expects the webview, taps iv_back, and expects et_username to be back. If any of these messages or views don't exist yet, the channel code has to add them.